Across the app, file "genFrom" origins are checked against bare numbers such as 1020, 136, 141, 102, 112, 113 and 125. A reader cannot tell what each number means, and a typo goes unnoticed. Every comparison and assignment should name the origin it means, with no change in behaviour.

In ExtendViewHolder, the STATIC_UPIME case switches to homework styling only when getGenFrom() is 1020, and otherwise breaks out with the default icon. For LIVE_CLASS items, the "live" label is used when genFrom is 136 or 141. Nothing near these checks says what those numbers stand for. The same problem sits in MaterialViewModel (102), both HomeworkUtil classes (112, 113) and MyFileFolderPadFragment (125). I will compare against named constants on the shared FileGenFrom holder in the filecommon bean package: HOMEWORK_PRODUCT, VIDEO_MONEY_LIVE and LIVE_MEETING here, and HISTORYCLASS, ZUOYEPIGAIDZ, ZUOYEDINGZHENG and RESOURCE_CENTER_MY_FILE elsewhere. Keeping one shared holder, and not adding local constants in each class, keeps every module on the same values.

Each condition keeps the same shape and only its literal changes. This holds only if each constant equals the number it replaces, and if it is a compile-time primitive int so that == compares values and not boxed objects. That needs a check in FileGenFrom. This file probably also needs an import for it. A test should confirm that genFrom 1020 still gives the homework icon, and that 136 and 141 still give the live label, while other values fall through as before.